Building the app-state JSON for contacts and for the call log crashes in two situations. When no contact is selected, a forced non-null access throws. When the call log fragment is not attached, requiring it throws. Also, if anything fails while the contact JSON is being built, the contact cache, contact model and account type model are never disposed, so their resources leak. I want a missing contact or a missing call log fragment to produce a null state instead of a crash, and those three objects to be disposed every time.

Right now the contact branch calls `ContactsContract.Contacts.getLookupUri(contact!!.contactId, ...)`, so a null contact throws a NullPointerException. It then loads the contact through `contactCache`, blocks on `LookupMapper(...).blockingGet()` and passes the result to `BaseContact.buildJson`. Only after all that does it dispose `contactCache`, `model` and `accountTypeModel`. That disposal runs only on the success path. If the lookup errors, the cast to `ContactDetail` fails, or `buildJson` throws, all three objects stay live.

I want to wrap the lookup and JSON building in try/finally and move the three dispose calls into the finally block. That keeps the existing rule that disposal happens after `buildJson`, because it still reads `model` and `accountTypeModel`, and it also covers every exit. I also want to check `contact` for null inside the try, so that returning null still disposes the objects, and to drop the `!!`. I'm not adding a catch. Exceptions should still reach the caller as before. The only change is that cleanup always happens.

In the call log branch, when `callLogEntry` is null, the code calls `requireCallLogFragment()` on the listener. That probably throws when the fragment isn't attached. I'll first check `callLogListener.callLogFragment` and use a null item list when it is missing. The code already handles that case: a null list leaves appState null, while an empty list still produces JSON with an empty CallLogInfo list. Tests should pin down four things:
- a null contact returns null and disposes all three objects;
- a failure during the lookup or `buildJson` still disposes them;
- a missing call log fragment gives a null appState without throwing;
- an attached fragment with no items still gives JSON with an empty list.